On the "my posts" screen, loading a page has several problems. The loading indicator is hidden right away, before the server has answered, so the user sees no progress while the request is still running. When the response cannot be parsed, the error toast is shown from the background thread instead of the UI thread. On pull-to-refresh, the old rows are removed from the backing list, but the list view is not told about it during the delay before the reload. The screen should stay consistent with its data and show loading and error states correctly.

Right now the background Runnable in MyPostAty posts setVisiable(false) to mHandler first and only then calls HttpUtlis.getTypeData. The post is queued before the blocking request starts, so the indicator disappears almost at once. The comment above it even says it does not wait for the response. I move the getTypeData call above that post. The blocking call then finishes before the hide is queued, and the indicator stays up for the length of the request. Nothing else in that ordering needs to change.

The parse path has two threading problems. The first is the catch block. It calls ToastUtil.showShortToast straight from the worker thread, and on Android a Toast generally needs a looper thread. I wrap the activity null check and the toast in an mHandler.post so both run on the main thread. typeData is already final, so the inner class can capture it. The second problem is that the success branch writes the field objBean and then reads objBean again inside the posted Runnable. If another load overwrites the field before that Runnable runs, the UI appends the wrong page. I parse into a final local bean, still assign it to objBean so any other code that reads the field keeps working, and have the Runnable use only the local.

For refresh, onRefresh calls data.clear() when the adapter has rows but never notifies the adapter, and the reload is posted with a delay. For that whole window the ListView's adapter holds a list that changed without notice. On Android that usually triggers the "content of the adapter has changed but ListView did not receive a notification" crash, or shows stale rows. I brace the if and call adapter.notifyDataSetChanged() right after the clear. The existing guard already checks that adapter is not null, so the call is safe inside it.

For testing, I check three things. The loading view stays visible until a slow response returns. A malformed response shows its toast without crashing, and only while activity is non-null. Pulling to refresh empties the visible list right away, then fills it with page 1 without an adapter-consistency exception. I also check that two loads in quick succession each append their own page.